Pressing the zoom-in button stops enlarging the display text once the font is small: a size of 5 stays at 5 because the 10 percent step rounds down to nothing. Zoom-in should always make the text at least one step larger.

The zoomIn click listener sets the new font size to the current value times 1.1f, cast to int. For larger sizes that works (20 becomes 22). But when ten percent of the value is less than one, the truncation throws the growth away. The size never changes, so the button does nothing and the user can't zoom back up. The current value is read through formatSettings.getBitWidth(). That name is unclear for a font size, and whether it is the right getter still needs a look elsewhere.

I'm keeping the proportional growth and taking the larger of it and the current value plus 1. That guarantees progress without changing the behaviour for sizes where 10 percent already adds at least one. I'm not rounding up or switching to float sizes, because that would shift every step. The comment should describe the new rule. A test should pin 5 → 6 and 20 → 22, and check that repeated clicks from a small size keep increasing.